The account tab has no settings section today. It shows only the main info, balance, rating and logout parts, so users cannot turn one-click deals on or reach the language screen from there. The tab should also show a settings list. The tests that check which parts the account tab hosts need to expect it.

The account tab's AccountCommonFragment fills its child placeholders from a map in the app component. That map covers main info, rating, balance and logout. The start test waits until the child fragment manager holds exactly 4 fragments, then compares their classes against a set of four. Once a settings placeholder is mapped to ListScreen, the tab hosts five parts. The old wait would then time out, or the set check would fail. So this test has to wait for 5 fragments and include ListScreen in the expected set. It should also still require every part's view to be attached to the window. I rename the test to say it covers settings.

I test by fragment class rather than by view ids, so it keeps matching how the other parts are checked. The deeper behaviour probably belongs in a separate settings test: the one-click toggle, the language list no longer being empty, and the picked language being sent to the broker through LanguageEventsSource. This test should only pin down that the fifth part appears and is attached.